The password-reset request handler in the reset-password dialog is hard to read. The background thread is opened with the anonymous Runnable and its run method crammed onto one line. The whole request body sits at the same indentation as the code around it, and the thread closes with a run of braces on a single line. This breaks the brace-on-its-own-line style used everywhere else and makes it easy to misread where the try block and the thread end. Please lay this block out cleanly without changing how password resets behave.

Right now, when the user confirms, the dialog builds the reset URL with String.format from RESET_PWD_URL, the login data's reset URL, the encoded username and email, and the language. It then starts a Thread whose Runnable posts the request with DefaultHttpClient. It reads the response body as a string and compares it with RESPONES_OK, RESPONES_FAILED_DIFF and RESPONES_FAILED_UNBIND. On success it clears stored account info if the username matches, dismisses the dialog and shows the success message. The other codes get their own messages, and any ClientProtocolException, IOException or other Exception shows STATUS_ERROR_OP_FAILURE. The problem is purely layout. The opening "new Thread(new Runnable() { public void run() {" sits on one line and the body is indented as if it were still directly inside the click handler. So the closing "}}).start();" is the only hint that the try/catch lives inside run. Anyone scanning this sees misleading nesting.

I'm going to rewrite only the structure. The Runnable and run each get their braces on their own lines, matching the Allman style the rest of the method uses. Every line of the request body moves in by the two levels it is actually nested at. The thread ends with a plain "}).start();". One alternative is to pull the body out into a named private method or a separate Runnable field. That would read well, but it changes the shape of the class. It also has to capture the final locals httpUrl and login_username some other way. For a readability fix I'd rather keep the anonymous class and just make its nesting honest.

The statements, their order, the string comparisons, the catch order (ClientProtocolException before IOException before the general Exception) and every showResult argument stay exactly as they are. I'm also keeping the mixed space indentation on the RESPONES_FAILED_DIFF branch rather than normalizing it now, so the reflow stays mechanical. The leading comment about the request running off the UI thread stays in place above the thread.

Nothing else in the project should need to change. The edit is confined to this method body, and no signature, constant or resource reference is touched. I'll make sure the brace count still balances so the enclosing if and the onClick method close where they did before.

There is no new behavior to test, so the check is that nothing moved. The response strings matching RESPONES_OK, RESPONES_FAILED_DIFF and RESPONES_FAILED_UNBIND, plus an unknown string, should still produce the same messages. A network failure should still produce STATUS_ERROR_OP_FAILURE. A successful reset for the stored username should still clear account storage and dismiss the dialog. A compile plus a quick manual pass through those paths should be enough.